The test backend's registration helper always sends a null CNIC, so tests probably cannot create teacher accounts (user type "T") the way the app's teacher sign-up does. Teacher registration through this helper should work, while student registration stays as it is.

Today `register` builds a fixed JSON body with `"cnic":null` whatever `userType` is passed. It then pulls `"userId"` out of the reply with a regex and `!!`. If the backend refuses or rejects a teacher without a CNIC, the helper crashes with a null-pointer error rather than a clear message. My reading is that teachers need a CNIC and students do not, though I should confirm this against the backend's register handler. I will make the `cnic` field depend on `userType`: a fixed 13-digit string when it is "T", and null otherwise. Students then send exactly what they sent before.

I could add a `cnic` parameter instead. Deriving the value from `userType` keeps every existing caller unchanged and matches how `grade` and `userType` already have defaults. The catch is that every teacher gets the same CNIC. I still need to check whether the backend requires CNICs to be unique, because then a test that registers two teachers would fail. A test should show that registering with `userType = "T"` returns a usable `userId`, and that student registration still succeeds.